The insistent reminder screen misbehaves when it is resumed more than once. Each resume opens another reminder store, and only one is closed on destroy. The looping alert sound can also fail to start again. Separately, the "open URL" action lowercases the whole address, which breaks links whose path or query is case-sensitive. Addresses typed with an upper-case scheme should still open in a browser. The same URL behaviour should hold when the action is triggered from the notification.

Right now onResume builds a new RepItemStore every time, and onDestroy closes only the one held in `database`, so every earlier store stays open. I'll open the store only when `database` is still null and keep the single close in onDestroy. The onDestroy comment needs rewording so it also mentions onNewIntent. The sound path calls setDataSource on the existing `player` whenever `maySet` is true. If that player already had a source from an earlier pass, MediaPlayer is probably no longer idle and setDataSource will throw. Calling reset() first returns it to idle and is cheaper than building a new player each time. Tests should resume the activity twice and check that only one store is left open and that the sound still plays.

For the URL, calling toLowerCase on the whole content was only a shortcut for matching the scheme, and it mangles paths like mixed-case tokens. I'll keep the content as typed and lowercase only for the startsWith checks. A scheme like "HTTP://" then passes the check without a prefix, so I'll pass the parsed Uri through normalizeScheme so browsers' intent filters match. ReceiverAction has the identical block and must change the same way. Tests should check that a mixed-case path is kept, that an upper-case scheme is normalised, and that a bare host gets "http://" added.